ExponentText only accepts a StringResolverB as its child, so an exponent cannot hold other display elements such as an empty argument slot or a stacked expression. The exponent's child should accept any display element, so every kind of element can be typeset uniformly.

ExponentText extends FractionNode3, which already stores its numerator and denominator as DisplayElement. Its own child field, setChild and getChild, however, are all typed as StringResolverB. That narrower type is what blocks other element kinds from being placed in the exponent. The superclass FractionNode3 and the class ExpressionText already hold DisplayElement children and wire parents with setParent. I'll widen the field, the setChild parameter and the getChild return type to DisplayElement. I won't add overloads or casts, because one general type keeps the parent link handling identical across containers.

The setChild contract stays as it is: the old child is detached with setParent(null) before the new one is attached. The space computation uses childScale and SPACE_SCALE and should not depend on the child's concrete type, but I still need to check the layout and draw code for any call that only exists on StringResolverB. Callers of getChild that expect StringResolverB also need a look, since they may now need a cast or a type check. A test should set a non-text element such as a LayoutBox as the child. It should confirm that the new child's parent is the ExponentText, that a replaced child's parent becomes null, and that layout runs without errors.